In SecurityViewModel.processSGTJFX, several withContext(Dispatchers.IO) blocks assign a repository result to a throwaway local (resultSS, resultAccStats) and only then return it. This noise makes the request flow harder to read. Tidy these blocks so each returns the call result directly, with behaviour unchanged.

The first IO block branches on type == "2". Its comment says type "2" switches requests to their Type2 variants, yet both branches call checkProcessSggl5 with the same arguments. Each branch stores the result in resultSS and returns it on the next line. The fifth block does the same with resultAccStats around repository.checkProcessAccStatas(deptIds, null, type, accidentsTime). None of these locals is read anywhere else, so returning the expression directly drops a line per block and leaves the values unchanged. I'm keeping the explicit return@withContext labels to match the style used elsewhere in the function and to keep this a pure readability cleanup.

I'm not collapsing the identical if/else here. That duplication conflicts with the comment, and it probably hides a missing Type2 call, so it deserves its own look rather than being folded away silently. Response types, LogUtils output and the Container13 construction stay the same. A test should check that response1 and response5 still carry the same data into the container for type "2" and for other types.